Several Compose helper classes are cluttered with explicit casts that add nothing. These include casting the lambda's composer argument to Composer in restart-scope callbacks, and casting values already read from typed state. The code should read cleanly without changing behaviour, so these redundant casts should go.

In renderListingStatus's restart scope, the updateScope lambda passes its first parameter `c` with an explicit `(androidx.compose.runtime.Composer)` cast, although the callback already types that parameter as a Composer. The same pattern appears in bc1.G, MathRound.h0, CatalogScreenKt's BrandModelsHeader and ShortcutItem, and probably elsewhere. A similar thing happens when the leaderboard screen reads `produceState(...).getValue()` and casts it to Leaderboards. Assigning straight to a Leaderboards variable should type-check because the state is generic over its value. I'll drop these casts rather than adding suppressions or local variables, since the types already line up.

The edge case is making sure each removal really is redundant. Where a raw or untyped expression is involved, removing the cast would either fail to compile or silently become an unchecked conversion. So I'll keep the remaining casts, such as the LeaderboardRepository cast on koinViewModel and the ThemeTokens cast on composer.consume. The check that matters is that everything still compiles and that recomposition and the rendered leaderboard behave exactly as before.